The help/feedback screen has two private helpers whose names do not match what they do. One is called `onComplete` but actually sets up the title, the list and the bottom view. The other is called `onPageFinished2` but actually loads the Q&A categories. Readers take them for callbacks. Rename them to say what they do, with no change in behaviour.

In `onCreate`, the activity binds its views with ButterKnife and then calls `onComplete`. Despite the name, `onComplete` is no completion callback. It sets the `tittle` text, inflates the bottom view, wires up the list, and ends by calling `onPageFinished2`. That method shows the loading indicator and fetches the categories on an IO thread with `bindToLifecycle`, so it is also not a page-finished hook. Both names read like framework or WebView callbacks. That misleads anyone who looks for where the setup or the data fetch happens. I plan to rename them `initViews` and `loadQaList`.

Both methods are private, so the renames stay inside this class. I will update the two call sites. I also need to update the comments that mention `onComplete`: the one about binding order in `onCreate`, and the one in the result handler that explains why entries are appended and not replaced. I am not splitting or reordering any logic. Binding must still come before `initViews`. Since behaviour does not change, a compile plus a quick manual check that the help list still loads is enough.